GiftCache2 leaks HTTP connections when a gift download fails: an exception skips the connection teardown. Its singleton accessor can also build more than one instance when threads race. Downloads should always release their connection, and getInstance should yield exactly one instance.

The download method currently calls conn.disconnect() only on the normal path, just before returning isSuccess. If opening the stream or reading throws, the MalformedURLException or other catch block runs, and only the finally block's IoUtils.closeQuietly(inputStream) executes. The HttpURLConnection is never disconnected. I'll move the disconnect into the finally block so every path releases the connection. It needs a null check, since conn may never have been assigned if URL construction failed. A test should force a failure after the connection opens and confirm disconnect still happens.

getInstance checks instance == null outside the lock but not inside it. Two threads can both pass the outer check, and each then constructs a GiftCache2 in turn. I'll add the inner check to get proper double-checked locking. That pattern only works correctly if the field is volatile, so the field becomes volatile too, which ensures a fully constructed instance is published. Synchronizing the whole method would also work, but it would lock on every call.